The navigation action classes implement an interface with an unclear name, `n7.e0_2`, and expose the action id through a method called `a()`. Navigation should instead go through the standard AndroidX `NavDirections` contract, so that these actions work with the real navigation library and are readable.

Right now `NavigateToCompletePaymentInformation` implements `e0_2` from package `n7` and overrides `a()` to return `R.id.navigate_to_complete_payment_information`. That interface and method name tell a reader nothing. Nearly every other action class does the same thing, and a few already import `n7.NavDirections`. The cleanest fix is to point all of them at `androidx.navigation.NavDirections`. In Java that means implementing it directly and renaming `a()` to `getActionId()`.

The Kotlin classes are the awkward part, because AndroidX declares `actionId` and `arguments` as properties. Their overrides therefore become `override val ... get()`. In several Kotlin files I keep the `e0_2` spelling as an import alias to keep those edits small. Bundle contents, keys and equality stay the same, so the only behaviour change is which interface is used. `getArguments()` in this Java class probably already matches the AndroidX signature, but I still need to check it. A test should confirm that `getActionId()` returns the same resource id and that the flag still ends up in the Bundle.